In the content store event list, an event with more policies than there are policy icons still pushes its title right by the full per-policy amount. This leaves a gap after the last visible icon. The title should start right after the icons that are actually displayed.

Right now the view holder sets `eventTheme`'s left padding to `eventPolicies.size() * 29` dp, converted with `DeviceUtils.dip2px`. Icon visibility follows a different rule. The loop over `tagIvs` shows an icon per policy and sets the leftover views to GONE. Since there is only a fixed number of tag image views, probably six, any policies past that have no icon but still add 29 dp each. That is where the empty gap before the title comes from.

The fix is to cap the count with `Math.min(eventPolicies.size(), 6)` before multiplying, and to update the comment so it says the shift applies per shown icon, at most six. The other option would be to count the visible `tagIvs`. That couples the padding to view state, and the constant is simpler. I still need to check that six matches the actual number of `tagIvs` and whatever limit the icon loop uses. The empty-list branch stays at zero padding. A test should check that six, seven and ten policies all give 174 dp, and that three policies still give 87 dp.